The check that tapping the open-failure link reports no failures sits in the door-not-answering test, before any open attempt, so it proves almost nothing. It belongs after a successful open, confirming a success leaves no failure entry.

The test that sets the first booking's DoorId to D05 opens the page, taps openFailTv_ac_layout_access and expects the ac_open_fail_none toast, all before clickOpen runs. At that point no open has been tried, so the assertion only confirms an empty starting state. It also clutters a test whose real purpose is the failure path: the "N/A: no door device answered" log line and the failure entry it should produce. The case worth pinning is different. After a successful open, the failure list should still be empty.

So I am moving the two lines into the success test. They go after it asserts DeviceName AC-POOL-01, idles the looper 600 ms and sees the loading view GONE. There, the toast pins that a completed open records no failure. In the failure test, I leave clickOpen and the later tap on the fail link untouched.